The "Write All" thread on the Onyxx network should stay off while the network is disabled at station start, and run once it is enabled. Today a point with another driver's proxy extension under an Onyxx device can kill that thread, silently stopping arbitration writes.

In BOnyxxCollisionArbitrationFeatures and the older BOnyxxWriteScheduler, each point's proxy extension is cast straight to BOnyxxProxyExt while the write list is built. A point carrying something like BNrioResistiveInputProxyExt makes that cast throw, probably ending the "Write All:OnyxxNetwork" thread. I'll use an instanceof check that yields null, so the existing null check skips foreign points. Catching the exception around the loop would also keep the thread alive, but it would abandon every point after the bad one. Separately, started() and stationStarted() start the thread whatever the enabled state, and reStartThread() does too, so I'm adding a getEnabled() check to all three.

The test in OnyxxNetworkTest starts a station with the network and its collisionArbitrationFeatures both disabled. After a short wait it asserts the thread is absent. It then enables the network and asserts the thread runs. Next it adds a NumericPoint with an Nrio proxy and changes resendInterval, which probably forces a restart and a rebuild of the point list. It then checks the thread is still alive. OlderClassesTest covers the same case for the older scheduler.